Leaving a share's listing screen while its listing is still loading crashes the app. The listing thread later reports its result, error or folder name to a fragment that has already been detached. Late results from a screen the user has left should just be dropped. Pasting into a share that was opened without Wi‑Fi, where no listing ran, should still finish and close its progress dialog rather than hang or crash.

In ShareListFragment, the listing runs on a background thread and reports back through setDataToList, showError and showBackDir. Each of these starts with getActivity().runOnUiThread(...). If the user leaves the screen, or the activity is recreated, before the thread finishes, the fragment is detached and getActivity() returns null. That throws a NullPointerException on the background thread. My plan is to read the activity once into a local, return early if it is null, and post through that local. The fragment can also detach between the post and the moment the runnable runs, so the runnables in setDataToList and showError check getActivity() again before they touch views. showBackDir's runnable already does an instanceof check on getActivity(), which is false for null. I could instead try to cancel the listing thread on detach, but the network calls probably don't stop promptly. Dropping a late result is simpler and covers every caller. The rename path also calls loadData(currentDir) directly from its worker thread, so I'm posting that refresh to the UI thread as well. The paste path near it probably needs the same kind of review.

For tests, I'll open a share, recreate the main activity, idle the main looper, and then call showBackDir, showError and setDataToList on the old fragment instance. None of them may throw. A second test sets the active network info to null, opens a share so no listing starts, and checks that the clipboard FAB is visible. It then clicks the FAB and waits until the latest dialog is no longer showing.